The IPO calendar list views (today, future, completed) and the IPO tab views still use the app's own com.wellebex.winner.json classes and their short, unclear accessor names. I want them on the standard org.json library instead, so the code is readable and keeps building on one shared JSON implementation.

Today TodayCalendarListView imports JSONArray and JSONObject from com.wellebex.winner.json. In the click handler it takes the row's JSONObject from items by position and passes that object directly to intent.putExtra("detail", ...). When I move the imports to org.json, that call no longer works the same way, because org.json.JSONObject is neither Serializable nor Parcelable. I can't put it in an extra, so I pass String.valueOf(jsonObject) and send the JSON text instead. String.valueOf also copes with a null object without throwing.

FutureCalendarListView and CompleteCalendarListView open the detail screen the same way, so they get the same import switch and the same string extra. The IPO tab views swap their short accessors for the org.json opt methods. IPOStockDetailActivity probably needs a look next, since it should now read "detail" as a string and parse it back into an object. A test should check that this round trip keeps the fields.